The UI tests click views by calling performClick directly. This runs the click listener whether or not a real touch could have reached the view. We want test taps to behave like a user's tap, so a test cannot pass on a hidden, disabled or otherwise unreachable view.

Across the test suite, tabs, list rows and buttons are "tapped" with View.performClick(). In this film ranking test, tapTab clicks a child of the tab strip inside tabScrollView, and the hot list's first row is clicked before asserting the VideoShowActivity intent. performClick fires the listener unconditionally. A tap on a view that a user could never hit still looks like it works. Two comments in another test, about taps counting only 300 ms apart, also suggest the screens care about how a tap arrives.

I'll route every such tap through one shared TestSupport.tap helper rather than patch each call site differently. That keeps the realism checks in one place. Here it means changing tapTab and the row tap, and doing the same in the other server tests. The tests must still assert the same outcomes, such as the started intent's package and class.